The charge-history list in the test suite shows every order created through doCharge, even ones that were never paid. Only paid orders should be listed, and tests need a way to act as the billing service and mark a chosen order paid.

Today only RechargeTest looks at the stub server's orders. It does so inside assertPaid, reading the private "orders" field of ReaderApiServer by reflection. The MineTest charge-history case now needs the same list, this time to write to it: it sets one order's status to "1" so the stub server counts it as paid. Copying the reflection into MineTest would mean two copies. So I am moving it into AppTest as one protected helper that returns the server's live list, and RechargeTest will call that helper too. Writing to the list must change what the server returns, so the helper hands back the server's own list, not a copy. I prefer this to a new "mark paid" endpoint, which would probably add an API the app itself never calls.

The list is oldest first. In MineTest, after charge_id=1 and then charge_id=2, index 1 is the second order. Only that one is marked paid, so the charged list should show exactly 1 row, not the 2 it shows now. The server's history listing probably also has to skip unpaid orders; I still need to check that. The test pins down that an unpaid order stays out of the history.